In the product list reached from the catalogue, a row that once showed a scheme keeps showing its scheme label after it is recycled for a product with no scheme ("N/A"). Products without a scheme appear to have one. Each row's scheme label should show or hide according to its own product.

In LazyAdapter's getView, the scheme view is set visible when the product's scheme is not "N/A", but nothing hides it again. The existing comment admits this: the row layout gives the starting visibility. A fresh row is fine, but a convertView that last held a scheme product stays visible when it is reused for a no-scheme product. That is the bug. The fix is to set GONE explicitly in the "N/A" branch so each bind sets visibility both ways. I prefer this to inflating a new row every time, because that would throw away recycling.

The test in CatalogueTest needs to recycle a row directly. Scrolling probably won't do it reliably under Robolectric. I take the list's adapter, build the view for position 1 (Masala Chai, which has a scheme), pass that view back as convertView for position 0 (Green Tea, which has none), and assert that the scheme view is GONE. The existing steps for the product detail stay as they are.